The expression classes are moving to one shared set of operation names for exact equality, reciprocal, copying, numeric evaluation and value construction. The sum class still uses its old names, so it no longer fits the common contract. It also lacks two operations that other expression kinds, such as radicals, now provide: the sign of its value and its complex conjugate. Sums should follow the same vocabulary and support both operations, so that callers can treat every expression kind alike without special-casing sums. Existing behaviour, including the semantics of copying and comparison, should stay the same.

Today `Sum3` overrides `structurallyEquals`, `toProduct`, `clone` and `getDomain`. `toProduct` is really a reciprocal. An empty sum gives a `Fraction(1, 0)` built through `Expr.Factory.of`. A single term delegates to that term. Anything else is wrapped as `new Power(Expr.UNIT, this).finish()`. `clone` makes a new sum that shares the term objects. `getDomain` folds the terms' values into `BigIntValue.ZERO` with `add3`. The base contract now uses `isEqualTo`, `reciprocal`, `duplicate`, `evaluate` and `Factory.fromValue`, so I rename each of these overrides, and the old-name calls inside their bodies, leaving their logic unchanged. The comments that mention `clone` and `structurallyEquals` also need to follow: one explains why a stored term is duplicated instead of mutated, and one contrasts the order-insensitive comparison with the list-ordered one and with `hashCode`.

For the sign, I can't get it from the terms alone, because a sum of mixed-sign terms has no sign that its parts determine. So I evaluate the sum and take the sign of the result. `evaluate` throws `EvalException`, and the sign operation probably doesn't declare it, so I catch it and rethrow an `UnsupportedOpException` with the same message. A caller then sees that the sign is unavailable, not a checked exception it can't handle. An empty sum evaluates to zero, so its sign should be 0.

Conjugation is linear, so the conjugate of a sum is the sum of the conjugates. I build a fresh `Sum3`, add each term's conjugate, and call `finish()`. That way terms that collapse or cancel after conjugation are normalised the same way as any other sum. Mutating `this` in place would break the sharing that `duplicate` relies on, so a fresh sum is the right choice. For an empty sum, `finish()` on an empty list should give whatever zero it normally does; that case still needs a check.

`getTerms` can now return `List<Expr>`, since the loops already cast the raw list that way. Callers that use the raw type or cast elements should keep compiling, but they still need a look. Other subclasses and the call sites for the old names also have to move together. Some of that is under way elsewhere, for example in `Radical` and `Product`.

Tests should cover the following. The conjugate of a sum equals the sum of its terms' conjugates. The sign of a sum with one positive and one larger negative term is -1, and of an empty sum is 0. An evaluation failure surfaces as `UnsupportedOpException`. The reciprocal of an empty sum is still the 1/0 fraction, and that of a one-term sum matches the term's own. `duplicate` still shares term objects. `isEqualTo` stays order-sensitive while the other comparison does not.